The dialog API has a method that takes a string resource and shows it as the message text, but its name and its docs say it sets an icon. Callers such as the VR class stop confirmations read as if they set icons. The method's name and docs should say what it actually does.

Right now CustomDialog declares setIconRes(int), and its Javadoc calls it a setter for an icon resource. MgAlertDialog's implementation does something else: it calls setMessage(getContext().getString(res)). In WatchVRClassFragment, the stop-class confirmation and the "already stopped" notice both pass R.string values to setIconRes, and that only works because of this mismatch. The interface also has setIconResource, which callers use with values like 17 or Gravity.CENTER. Having two methods whose names both say "icon" makes it easy to call the wrong one.

I'm renaming the method to setMessageStringRes in the interface and in MgAlertDialog, and I'm rewriting the doc comment so it says the method sets the message from a string resource. I'm not adding an alias or a deprecated shim. A clean rename makes the compiler flag every caller: this fragment, ClassRecorderFragment, ScreenBindPlaceFragment, Login, PermissionHelper, and others. I still need to check any other CustomDialog implementations. Behaviour shouldn't change, because each dialog still shows the same strings.